The HTTP helper class has grown near-identical copies of the same logic. The POST path with a params map routes its Volley callbacks through its own private success and failure helpers, while the other JSON request builder uses a different pair that does the same thing. Catch blocks name their exception `ignored` and then print it, and the header override uses the throwaway name `headers1`. This makes the class harder to read and risks the copies drifting apart. I want one way of reporting results to listeners and clearer names, with request behaviour unchanged.

Right now the class has two pairs of private callback helpers. `notifySuccessCallback` forwards the response to `listener.onSuccess` when the listener is non-null. `notifyFailureCallback` builds a `JSONObject`, puts `error.getMessage()` under "errMsg" and calls `listener.onFail`. The POST builder that takes `params` and `headers` wires its `JsonObjectRequest` to those two. The later request builder wires the same kind of request to `notifySuccess` and `notifyFailure` instead. The failure body near the top of the class, with the note that a null message leaves the object empty, looks like that second pair. So the duplicates add nothing except a second place to keep in sync.

My plan is to delete `notifySuccessCallback` and `notifyFailureCallback` and point the first POST builder's lambdas at `notifySuccess` and `notifyFailure`. I prefer this to keeping the `...Callback` pair and removing the other one, because the pair I keep is the one the second builder already uses, so only one call site moves. Before I rely on this I still need to check that `notifySuccess` and `notifyFailure` guard against a null listener the same way the removed helpers did. The POST builder can be reached with whatever listener the caller passes, and a missing null check would turn a silent no-op into a crash. The failure path should still produce "errMsg" from `getMessage()`, and when that is null org.json drops the key, so `onFail` gets an empty object exactly as before.

The renames are cosmetic. Catch variables called `ignored` are not ignored, since they call `printStackTrace()`, so I rename them to `e` in the catch blocks that remain. In both `getHeaders` overrides, `headers1` becomes `requestHeaders`. The logic stays the same: copy `super.getHeaders()` into a fresh `HashMap`, set "Content-Type" to "application/json", then apply caller headers on top, so a caller-supplied Content-Type still wins. The new name also reads less like a typo of the captured `headers` parameter it sits next to. Other files in the same cleanup get similar dedup and naming work and do not depend on this class's private helpers.

A test should pin down the observable contract of the POST path. A successful response reaches `onSuccess` unchanged. A `VolleyError` with a message reaches `onFail` with that text under "errMsg", and one with a null message produces an empty object. A null listener causes no exception on either path. `getHeaders` returns "Content-Type: application/json" by default and lets a caller-provided Content-Type or extra header override it.